The image tasks, TrimAndScaleTask among them, refer to the Kotlin coroutine runtime through short, opaque names such as fn.i_2, mn.p_2, dn.e_2, en.a_2, zm.c0_2 and bc.n_2. This makes the code hard to read, review and maintain, because nobody can tell at a glance what these types do. The tasks should refer to the standard Kotlin coroutine and function types by their real, fully qualified names. Their behaviour must stay the same.

TrimAndScaleTask is a coroutine lambda. It extends fn.i_2, implements mn.p_2, and passes 2 to its super constructor together with a continuation. Its create method rebuilds the task with a new continuation. Its invoke method casts the scope to gq.f0_2, calls create, and runs invokeSuspend with zm.c0_2.a. At the start of invokeSuspend it reads en.a_2.COROUTINE_SUSPENDED and calls bc.n_2.O on the incoming result. From this structure the unclear names probably stand for SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. I will spell them out with their fully qualified kotlin names.

I use fully qualified names inline instead of imports to keep each edit local and to match how the sibling tasks (AverageColorTask, CropBitmapTask, MaskBitmapTask, SavePngTask, BitmapComposer) are being handled the same way. I leave gq.f0_2 as it is. It is probably a CoroutineScope, but I am not certain, and nothing depends on renaming it now. The trimming and scaling logic after throwOnFailure stays untouched.

Other places still need a look. Callers construct these tasks with a dn.e_2 continuation, so any code that passes or expects the old types has to match the new signatures. The real risk is a wrong mapping. If bc.n_2.O is not throwOnFailure, or zm.c0_2.a is not Unit.INSTANCE, the behaviour changes quietly. A test should run the task through a coroutine scope and check that a wide bitmap comes back trimmed and scaled to the requested width and height. It should also check that a failure result passed to invokeSuspend is rethrown.